Event-bus codes are passed around as bare numbers. For example, 55 means "the user or their VIP state changed" and is sent from several places and handled in several view models. The meaning is invisible at each use, and a typo in one sender or listener would quietly break the refresh. Every sender and receiver should refer to these codes by name.

In SpecialTrainViewModel, onMessage matches on the literal 55 and then re-reads loginData from SystemShare.getLogin(). The code comment has to explain what 55 means. The same number is sent by BusUtils.send(55) in the user-info update path, in the buy-VIP success path and in the exam-product flow. Other view models (formula detail, grammar group detail, valuable book detail, tab) match on it too. Nothing at the compiler level ties these sites together. Msg already holds named codes such as APP_CONFIG_SUCCESS, so the natural fix is to give 55 a name there. I'll use CHANGE_USER, and name the other stray numbers as well: UPLOAD_SEEK_TIME for 60 and REFRESH_WEB_VIEW for 61.

The new constant must keep the value 55. Any sender or listener still using the literal would then keep working, and no behaviour changes. I still need to search the project for leftover bare 55, 60 and 61 in send and when branches, and add the Msg import where it is missing. The comments that still mention "55" can stay for now. A useful test sends Msg.CHANGE_USER and asserts that loginData is refreshed.